Three Room type converters in the dao package have names that say nothing about what they convert: BaseApplication, UpcPatterns and PatternAppender. Readers of the database setup and the Items entity cannot tell which converter handles which list. The names should describe what each class converts, so the converter wiring is easy to read and maintain.

Each of the three classes turns a list into Gson JSON and back. BaseApplication handles List<ImageItems>, UpcPatterns handles List<TextItems>, and PatternAppender handles List<String>. Their doc comments already say this, but the class names suggest something else, such as an Application subclass or a pattern utility. Neighbours like ScreenMapConverter and StickerItemsConverter follow a "WhatItConvertsConverter" pattern, so I am renaming to ImageItemsConverter, TextItemsConverter and StringListConverter to match. A rename keeps behaviour the same. The method names, the signatures and the shared fromJson helper stay untouched. Room finds converter methods by their types, not by class names, so the schema and stored data are not affected and no version bump or migration is needed.

The references have to move with the classes. That means the imports and the @TypeConverters list on StoryMakerDatabase, and the imports and field-level @TypeConverters annotations on imageItemList and textItemsList in Items. Any other use of the old names, for example ProGuard keep rules or other entities, still needs a search. A clean compile with Room's annotation processor is the real check. An existing database should also still open and read its lists.